The Logger in norrovan.log3 depends on helpers from norrovan.mpegps just to join two strings into a tag. That couples a tiny logging wrapper to an unrelated package. Logger should build its tags on its own, with unchanged tag output, so it can be used without that dependency.

Right now Logger imports TagBuilder and StringBuilderUtil from norrovan.mpegps. buildTruncatedTag calls TagBuilder.build(className, testName) and then cuts the result to MAX_TAG_LENGTH if it is longer. The branch for API 26 and later returns StringBuilderUtil.concat(TAG_PREFIX, mTAG) at full length. Both calls only put two strings together, so a dependency on a media package is far too heavy for that. I'll use plain string concatenation in both places and drop the two imports. This assumes TagBuilder.build and StringBuilderUtil.concat are simple joins with no separator and no null handling. I need to confirm that before switching, because if either one inserts something or maps null differently, the tags would change.

The truncation logic stays as it is, so tags before API 26 are still cut at MAX_TAG_LENGTH. In the same pass, ExtendableSavedState moves off norrovan types onto androidx SimpleArrayMap and AbsSavedState. I should check whether any other code still needs the mpegps helpers. A test should check that a short prefix and tag pair comes back unchanged. It should also check that an overlong pair is cut to exactly MAX_TAG_LENGTH characters on the pre-26 path, and that the 26+ path returns TAG_PREFIX followed directly by mTAG.